On the applet edit page, a name and value typed into the "new parameter" fields never show up among the applet's parameters. A non-blank name should add its value to the same parameter collection that the page shows and saves, so users can add parameters from the form.

When FORM.NEWPARAMNAME trims to something non-empty, this step copies FORM.NEWPARAMVALUE into THISVAL. It then writes that value with _arraySetAt into this.PPARAMS, keyed by the untrimmed name. The rest of the page probably builds and reads the parameter list as PARAMS. If so, the value goes into a variable nobody looks at, and the new parameter silently disappears. The comment above repeats the same stray name, pParams. I also considered copying PPARAMS into PARAMS later. That would leave two names for one collection, so I'm pointing the write at PARAMS and fixing the comment to match.

I need to check that a PARAMS variable is declared and bound in bindPageVariables. If only PPARAMS is bound, I swap that binding too. The existing behaviour should stay as it is: a blank or whitespace-only name adds nothing, the key keeps its surrounding spaces, and the step always returns this. A test should submit a non-blank name and check it appears in params with its untrimmed key. A second test should submit a blank name and check params is unchanged.